The vocabulary game test is weak in two ways. When the random prefix matches fewer than four words, the test sees the "not enough words" alert and simply returns, so on some runs nothing about the game is checked at all. It also never covers the case where English_Farsi_Text is the only English dictionary left. In that setup the question shown in tv_answer can probably begin with the very word the player must pick, which gives the answer away. The game should never do that, and the test should always reach a real round and prove it.

Right now vocabularyGameDrawsFourRandomWords opens the game from the More tab under tag "8" and waits for it to load. If tv_alert is visible, it compares the text to not_enough_words and returns early. Because the prefix is random, a prefix near the end of the alphabet makes the whole test pass without checking the four pages, the enabled ch_0, the hidden iv_sound or the non-empty tv_answer. I want a small helper that opens the game, checks whether tem_ch is visible, and otherwise confirms the alert text, presses back, waits until no fragment is tagged "8", and tries again. I cap it at 20 tries and then throw an AssertionError, so bad luck cannot hang the test.

The second need is about what the question says. When the other English sources are empty, the definition probably comes from English_Farsi_Text. Its content likely opens with the headword itself, and if so, the question shows the answer. To pin this down, the test deletes every row from Arianpur_OpenDictionary, hFarsi_advanced_version and eng_pes through dbForeignSupport, leaves the current game and starts a fresh round with the helper. Each of the four choice pages carries its word inside a p element. I pull that word out with a regex and assert that the trimmed question does not start with any of the four. I pass the question as the assertion message so a failure shows the text that leaked.

The game code that builds the question from English_Farsi_Text still needs a look and probably has to strip the leading headword. That fix sits outside this test. I reuse the same helper for both rounds so the second round also copes with a prefix that finds too few words. One point needs care: deleting those tables could leave too few words for a round. The helper's retry then still gives a clear failure message instead of a quiet pass.